When the barcode scanner screen goes into the background, for example when the user switches apps or the screen turns off, the camera is not released. When the user comes back, scanning does not pick up again. The scanner should free the camera while paused and resume scanning on return, so other apps can use the camera and scanning works without reopening the screen.

Right now `onResume` in `BarCode` does nothing beyond calling super, and there is no `onPause` override. So nothing stops `scannerView` when the activity leaves the foreground, and nothing restarts it afterward. The camera stays held while the app is in the background. When the user returns, the result handler is probably not reattached and the preview is not restarted.

I'll add an `onPause` that calls `scannerView.stopCamera()`. It also records in a boolean field whether camera permission is granted, checked with `PermissionHelper.hasCameraPermission()`. `onResume` then reattaches `this` as the result handler and calls `startCamera()`, but only when that field is set, and it clears the field first. I don't restart unconditionally in `onResume`. That would open the camera on the first resume, before the existing setup has run, and would also open it when permission was never granted. I still need to check where the initial `startCamera` call happens, so the two paths don't start the camera twice. A test should background the activity and return, then check that the camera is released in between and that scanning works again. It should also check that nothing starts when permission is missing.